The Konvergen class spells the original-value counterpart of berlakuHingga as "berlakuHiggaOri" in its field, getter and setter. The name should read berlakuHinggaOri so it matches its partner field and the c_berlaku_hingga_ori column. Then callers and readers no longer trip over the misspelling.

Konvergen holds pairs of current and original values such as kewarganegaraan and kewarganegaraanOri. The berlakuHingga pair breaks that pattern: its partner is spelled berlakuHiggaOri, with the "n" missing, in the field, in getBerlakuHiggaOri and in setBerlakuHiggaOri. A comment on the field says renaming only the field would leave the accessors out of step. It also says renaming the accessors changes the public names callers use. So I rename all three together to berlakuHinggaOri and drop that comment, since it no longer describes anything.

Because the public method names change, every caller has to move in the same change. CheckFieldChanges uses the setter when it reads c_berlaku_hingga_ori from the result set. It uses the getter in the "Berlaku Hingga" comparison and when it calls InsertDataChanges. I still need to search the project for other callers, including reflection or bean-property mapping by name. A test should confirm that a value set through setBerlakuHinggaOri comes back from getBerlakuHinggaOri. It should also check that a differing berlakuHingga still counts as a data change.